The personal information screen still takes its figures from the old session account object. Other screens, such as withdrawal and the open-orders list, now read from the account info that the main activity holds. So this page can show stale or missing values, or stop working once the old session data is gone. It should read the same current account record as the rest of the app for every row it shows: the identity rows, balance, total, equity, floating figure, free and used margin, and the last two amounts. It should also stay in step with that record when refreshed.

Right now `onCreate` sets `account` from `MainActivity.session.account`. `initItems` then builds eleven `InfoItem` rows from it: user id, username, name, balance, and a set of amounts. Some rows are computed. The total is balance plus margin used. Equity is that total plus the floating profit and loss. Free margin is balance plus the floating figure. `refreshItems` fetches `account` again from the same session path. It rewrites rows 2 through 10 by position and then notifies the adapter. Rows 0 and 1 are set once and never refreshed.

The problem is that the app has moved to a different account record. Neighbouring screens read `MainActivity.instance.accountInfo`. The withdrawal screen takes its bank and amount fields from it, and the order fragment does its margin-level check with `getBalance()` and `getTotalAmount()` on it. This screen is the one still tied to `MainActivity.session.account` and the old getters. So it either shows data nobody updates any more, or it breaks when that path is dropped. Its numbers should match the figures the order fragment uses for margin alerts.

I'll keep the screen's structure as it is and change only where the data comes from. Both `onCreate` and `refreshItems` will read `MainActivity.instance.accountInfo`. Each old getter gets the accessor that holds that value on the new record. `getBalance()` stays. Margin used becomes `getTotalAmount()`, the floating figure becomes `getDailyLimit()`, the discretionary figure becomes `getMonthlyLimit()` and frozen becomes `getAvailableAmount()`. For the top rows, the user id comes from `getStatus()`, the username from `getAccountName()` and the name from `getBankCard()`. Several of these names don't obviously match their labels, so I want to check the mapping against how the record is filled before I rely on it. I could keep `session.account` filled alongside the new record, but that gives two sources that drift apart, which is the problem I'm fixing. A wrapper that translates old names to new ones would hide the mapping rather than make it clear.

The derived rows need care. Total, equity and free margin must be computed the same way in `initItems` and `refreshItems`, or the page will change its numbers on the first refresh. That means balance plus total amount, then plus daily limit, and balance plus daily limit. `refreshItems` depends on the fixed positions 2 to 10, so the order in which `initItems` adds rows must not change. It's also worth checking what happens if `accountInfo` is still null when the activity opens, or when a refresh arrives before login data is loaded. I can't assume it is always set. The user-id row builds its text with `""+`, so it works whatever type `getStatus()` returns. The name row passes `getBankCard()` straight in, so that getter has to return a string.

Beyond these hunks, the declared type of the `account` field and its import probably have to become the new account info type, and that needs a look. Any other caller that feeds this screen, or still calls `refreshItems` from code tied to the old session, should be checked as well. The withdrawal screen and order fragment are being moved to the same record in step with this.

A test should open the screen with a known `accountInfo` and check that each row's value comes from the intended accessor. It should check the arithmetic for total, equity and free margin, including negative daily-limit values, and the two-decimal formatting. It should then change the record, call `refreshItems`, and confirm that rows 2 through 10 update while rows 0 and 1 keep their first values.